The home screen's main view model should work with the reworked base view model and its loading and UI event channel. Users who are not bound to a merchant must still have the loading indicator dismissed, or it stays on screen. The jurisdiction query's public signature should also state its return type.

Right now `queryMrchJurisdiction2` is an expression body over `apiLaunch`, so its return type is inferred. Its else branch runs when the user from `UserManager.getUserInfoOrDefault()` is not bound to a merchant. That branch makes no request and only calls `loadingState.dismissLoading()`. The base view model probably exposes this channel as `uiEvent` now. The sibling edits to property-style accessors, such as `isShowStartAd` and `onItemClickListener`, suggest the shared classes are being moved to Kotlin idioms. So I am renaming the call rather than keeping a `loadingState` alias in the base class, because two names for one channel would only confuse things. I am also declaring `Job` explicitly and importing it, so callers get a stable type that does not drift if `apiLaunch` changes.

The important edge case is the non-merchant branch. If nothing is emitted there, the spinner hangs. Any other `loadingState` references in this file or in subclasses still need a look. A test should check two things for a default, unbound user. First, no network call happens and a dismiss event arrives on `uiEvent`. Second, the returned `Job` completes.